Display cutout handling should start once, when the SDK is initialized with the host activity, so that loading cutout data later reports screen and safe-area values for that activity. Its startup should not depend on the cutout tool call doing the setup itself.

DisplayCutoutManager keeps a static mIsInitial flag, so it starts at most once per process. In the current test, INTLTools.loadDisplayCutoutData is called right after registering an observer, with no SDK initialization. That suggests the manager is probably set up lazily somewhere on that path, not at a defined point with a known activity. I want INTLSDK.initialize(activity) to be where the manager starts. The loading call should then read what was set up there. The other files that change still need a look to confirm where the start now happens.

The test has to mirror a fresh process. Because mIsInitial is static, another test in the same JVM may already have set it. That would skip the start and leave the manager holding some other activity. So I reset the flag to false through ReflectionHelpers, then call INTLSDK.initialize with this test's activity before setting the observer. The test should still check that loadDisplayCutoutData delivers results carrying the screen and safe area.